Widget helper code no longer builds against the reworked preferences and database layers. App preferences now expose the last widget refresh time as a property, and the DAO provider now exposes its news DAO as a property. Other widget code, including the reworked stocks widget provider, also expects to reach these helpers through an `instance` accessor and through `getCategory` and `update` names. The helpers should compile again and answer to both the old and new names, with behaviour unchanged.

Today `WidgetUtils` is a Kotlin object. `loadCategory` resolves a widget's category, and for `Category.Type.PORTFOLIO` it fetches the portfolio through `roomRepository.newsDao().getPortfolio(id.toLong())`. `formatLastUpdate` calls `prefs.getWidgetsLastUpdate()` twice and returns an empty string when the value is zero. `requestUpdate` sends an explicit broadcast to one provider class. The stocks provider has already moved to reading `appPrefs.widgetsLastUpdate` as a property, which suggests `AppPreferences` now declares it that way. `DaoProvider` probably exposes `newsDao` as a property too. That means the method-style calls here stop compiling, so I switch both call sites to property access. The zero check and the `toLong` parse stay exactly as they are.

Callers are being reworked alongside this, and some of them reach the helpers as `WidgetUtils.instance`, `getCategory(...)` and `update(...)`. Renaming `loadCategory` and `requestUpdate` would break every existing caller. Instead I add thin delegating members: `getCategory` forwards to `loadCategory` with the same four arguments, `update` forwards to `requestUpdate`, and `instance` simply returns the object itself. That keeps a single implementation of each behaviour, and both spellings work for Kotlin and Java callers. I still need to check the remaining callers and the `WidgetPreferences` import in this file, since that class has moved to `app.widget.preferences`.

A test should pin down several things. `getCategory` must return the same result as `loadCategory` for each category type, including null when nothing matches. `update` must deliver the same explicit intent as `requestUpdate`. `formatLastUpdate` must return an empty string at zero and a formatted time otherwise. `instance` must be identical to `WidgetUtils`.